The test suite for the mod's blocks, items and tabs does not check two basic properties that players rely on. Blocks whose class sets no sound of their own, such as astral marble, should keep the stone sound they inherit. The lucid sword, pickaxe, axe, shovel and hoe have durability and should stack to one, like vanilla tools. Both are easy to break without anyone noticing when item or block registration is reworked. The tests should pin them down so that a regression fails the build rather than showing up in game.

The blocks test already covers class types and a few properties of registered blocks, for example that HARSH_STONE_SLAB is a SlabBlock and that BOOSTER_ICE has a friction of 1.2f. It does not look at sound. A block class that sets no sound probably takes the stone default from its properties, so astral marble should report SoundType.STONE from its default block state. I check that with assertSame because SoundType values are shared constants. That makes the test fail if a reworked property builder starts giving such blocks some other sound by default.

In the items test the sword's attack speed and the pickaxe's mining speed are checked, but max stack size is only checked for the amethyst key, which should be 16. Tools with durability must stack to one. The mod's item registration is probably about to change, judging by the sibling tests, which now drive eating through use and player ticks and assert that villager pods stack to one. It is easy to lose the stack limit when a tool gets its durability through a different path. I loop over all five lucid tools and not just the sword and pickaxe, because each is registered on its own and any one of them could regress.

Typing the loop variable as DeferredItem<Item> needs imports of Item and DeferredItem. This assumes the AstralDimensionModItems fields have that type; that still needs a look, and the types must match exactly or the List.of will not compile. Each check builds a fresh ItemStack from the registered item and asserts getMaxStackSize equals 1, which tests the item's default components rather than anything specific to one stack.